Every place that touches the inner list of a `PullToRefreshListView` first casts `getRefreshableView()` to `ListView`. The method probably already returns a `ListView`, so the cast adds noise to long cast chains. I want those redundant casts removed across the list fragments and tasks, with behaviour unchanged.

In `FetchSnsSettingsTask`'s completion handler, `getRefreshableView()` is wrapped in a `(ListView)` cast before `getAdapter()` is called. The result is then cast to `WrapperListAdapter`, unwrapped, and cast to `SnsSettingsListAdapter`. The same `(ListView)` cast shows up in the profile, search, notification, timeline and abstract content list fragments. It appears around `getAdapter()`, `addFooterView`, `removeFooterView` and `findViewWithTag`. The refreshable view is probably already typed as `ListView` for `PullToRefreshListView`, so these casts do nothing. If that is so, removing them changes no runtime behaviour, but I still need to confirm the return type in the library.

I drop only the `(ListView)` cast and keep the `WrapperListAdapter` unwrap. The comments explain why that unwrap stays: the adapter is wrapped once footers or headers exist. The cast to the concrete adapter also stays. Where `ListView` was used only for these casts, its import becomes unused and goes, as in `SearchListFragment`. The build is the main check, and existing refresh and footer behaviour should stay as it is.